The flags that record location sharing between a chat and a login are named "group" and "unread", and the helper's update method labels its arguments in a way that does not match how they are used. Readers misread what is stored. The names should describe location permission, with no change in behaviour.

ChatFlags holds two booleans, group and unread, but DatabaseCache only uses them for location permission. setLocationPermission picks which one to set by its isGroup argument. The combined check returns group && unread. isLocationAllowed reads group alone. So group really means "I allow it" and unread means "the contact allows it". DatabaseHelper.updateLocationStatus makes this worse: it calls its first parameter allowed and its last isGroupChat, yet passes the first as the selector and the last as the value. I rename the fields to allowedByMe and allowedByContact and update the class comment. I rename the cache parameters to byMe and allowed, and the helper's to byMe, chatId, login, allowed. Argument order stays the same, so nothing changes at runtime. I prefer that to reordering, which would silently change every caller.

Callers of updateLocationStatus still need a look, because they may have been written against the old misleading names. The comments in DatabaseCache also need to match the new names. A test should pin down the current behaviour. With byMe set for another login, only allowedByMe changes. A new entry inherits my own allowedByMe and starts with allowedByContact false. Updating my own login sets both of my flags and allowedByMe on every entry under that login.